PlanCountdownTimer formats its remaining time through a synthetic accessor, FloatingTimerView._access$formatRemaining, instead of a real member of the view. This fragile coupling should go, so the timer text keeps updating on each tick and shows zero on finish.

Today onTick and onFinish in PlanCountdownTimer call a static helper, FloatingTimerView._access$formatRemaining, passing the controller view and the millisecond value. On FloatingTimerView, formatRemaining is an internal Kotlin function, and viewModel is a private var. So this Java class has no clean way to reach either of them. The fix is to make formatRemaining public and call it directly on the controller. I also make viewModel a @JvmField internal so that onFinish can still read floatingTimerView.viewModel as a field. Making formatRemaining public exposes it more widely, but it is a pure formatter, so I accept that.

The behaviour must not change. onFinish still sets the text to formatRemaining(0L), because the last tick may land before zero. It reports the finish only when a view model is present. A test should check that onTick shows the formatted value for a given millisecond count, with rounding up to whole seconds. It should also check that onFinish shows the zero string whether or not a view model is set.